In the course detail video list, only the first row's background is set explicitly. The other rows do not get the unselected look the design calls for, and recycled rows can keep the first row's highlighted background after scrolling. Every row other than the first should always show the unselected background.

Right now `convert` in CourseDateilListAdapter looks up `ll_course_item` only when `helper?.adapterPosition == 0` and then sets `bg_course_list` on it. Every other position falls through and leaves the background untouched. RecyclerView reuses view holders, so a row that once held position 0 keeps the highlighted drawable when it is bound to a later video. Rows that were never position 0 show whatever the layout defines, which is probably not the intended unselected style. The root cause is a missing else branch: binding has to reset the background on every call.

I'll fetch `ll_course_item` before the branch and, when the position is not 0, set `bg_course_list_unselect`. I'll check that this drawable exists in the project and create it if it doesn't. Writing the unselected background explicitly on every bind is simpler than relying on the XML default, because the default cannot undo the drawable left on a recycled holder. A test should check that position 0 gets `bg_course_list` and that every other position, including a holder recycled from position 0, gets `bg_course_list_unselect`.